When one of the app's overlay dialogs (for example the yes/no follow dialog) is closed, its background fade can keep running. The fade goes from transparent to a dark semitransparent colour over 3000 ms after a 200 ms delay. If the dialog closes during that time, the animation keeps repainting a view that is on its way out. Closing a dialog should stop its background fade right away, so the backdrop does not linger.

In onCreate the dialog builds a ValueAnimator with an ArgbEvaluator that fades hoofdlayout's background from transparant to semitransparant_donker: 3000 ms long, starting after 200 ms. The animator is a local variable, so nothing else can reach it. finish() calls super.finish() and then sets the background to 0, but the animator keeps going. Its update listener can run after that and paint the dim colour back on. The fix is to keep the animator in a field and call cancel() in finish() before clearing the background. That way no later frame overwrites the cleared colour. A cancel in onDestroy alone would not help, because the background is reset in finish(), and that needs to be the final colour.

The same pattern is copied into several other dialogs, including DialogWelkom, DialogProberen and DialogHetWeer. Each needs the same field and the same cancel. DialogProberen's comment saying the animation is not cancelled should be corrected. One edge case is finish() being called before onCreate has assigned the field. That probably can't happen, but it is worth checking. A test should close the dialog mid-fade and confirm the background stays transparent afterwards.